Launching a title compares its minimum Android app version with the installed app's version, but single-digit versions such as "2" are not normalized and end up compared on the wrong scale. That wrongly blocks or allows launching. Versions of any short length should compare correctly.

In AppLauncher, both the title's getMinimumVersionAndroid() and the package versionName have their dots stripped and are parsed as integers. The result is multiplied by 10 only when the stripped string is exactly two characters long. So "1.2" becomes 12, which is scaled to 120 and lines up with a three-digit "1.2.3" giving 123. A one-character version like "2" stays at 2 and is compared against three-digit values as if it were tiny. That can wrongly report the app as too old, or let an old app through when the minimum is a single digit.

I want to keep the existing approach of padding to three digits, so I'll replace the single check with a loop that multiplies by 10 once for each missing digit up to length three. Two-digit strings still get exactly one multiplication, so they behave as before. Longer strings are left unchanged, which also matches current behaviour. Tests should check "2" against "2.0.0" as equal, "2" above "1.9.9", and the existing "1.2" against "1.2.0" as equal.